StayTimeCounter's actual start and stop methods are called onResume3 and onPause2. The numbered names say nothing about what they do and are easy to mix up with the real onResume/onPause aliases. Give them clear names that say they resume and pause counting, and update every caller.

Today StayTimeCounter does its work in two methods. onResume3 records onResumeTime. onPause2 adds the elapsed time to stayTime if a resume is pending and clears onResumeTime. Around them sit several thin aliases that callers use: start, onResume, pause, onPause, stop and stopCount. The numeric suffixes look arbitrary. They also read like lifecycle overrides, which is confusing next to the real onResume/onPause aliases in the same class. I'll rename them to resumeCounting and pauseCounting, which describe the counter's behaviour rather than an Android callback.

I'm not collapsing them into the aliases. Those are public forms that callers already use, and removing or renaming them would widen the change for no gain. The bodies stay exactly as they are, including the onResumeTime != 0 guard that makes a double pause harmless. The direct callers I know of all need updating: ImageGridActivity, AudioRecordActivity, BaseParentFragment, BaseParentListFragment, and both counters in ZTHCameraActivity. A project-wide search should confirm nothing else still calls the old names. Compiling the project is the main check. A small test could pin that resume, wait, pause accumulates time, and that pausing twice doesn't add more.